LoginActivity no longer compiles against the consolidated base activity. The base class has dropped its old error and view-setup callbacks in favour of the unified load-status and view-initialisation hooks the other screens now use. The login screen should follow that same lifecycle contract so the project builds and every screen behaves consistently.

Right now LoginActivity overrides onRequestError(message: String) and setupTermsText(savedInstanceState). The shared base classes have been reworked across the app. Other screens now override onLoadStatusChanged(loadStatus: LoadStatus), which is imported from event, and initView(savedInstanceState). So the old overrides probably no longer match anything in ImmersiveActivity, and the override modifiers stop the build. The fix is to rename both overrides and add the event.LoadStatus import. The body that builds the terms and privacy text stays exactly as it is and now simply runs as initView.

I could keep setupTermsText as a private helper and call it from initView. But the whole body is view setup, and the other screens put theirs straight into initView, so I'll do the same. The error callback was empty before, and I'll keep the new one empty, since login shows no load-status UI. Some behaviour still needs checking by hand: that the base class still calls initView at the point where setupTermsText used to run, and that the terms and privacy spans still render and respond to clicks.